Every phone-level Robolectric test class, RatingWidgetTest among them, carries its own copy of the same setup. It starts a ContentServer on port 0, keeps a Device field, and closes both after each test. That boilerplate should live in one place, so the classes stay short and their cleanup cannot drift apart.

Right now RatingWidgetTest declares private server and device fields. A @Before startServer calls ContentServer.start(0), and an @After stop closes the device if it is non-null and then stops the server. AppStartTest, StreetMapTest, SearchTest, SplashCheckInTest, ActionsTest, MainMenuTest, ContentPagesTest and PoiMapViewTest repeat this almost word for word. ContentPagesTest even calls device.close() without the null check. I'm pulling this into a shared base class, host.PhoneTestBase, which sits next to Device. Each test class then extends it. The tests keep assigning device = Device.launch() and reading server, so the fields need to be protected rather than private.

For RatingWidgetTest this means removing the fields, both lifecycle methods and the now-unused imports of ContentServer, After and Before. Classes with extra setup keep their own methods under new names, such as readMenu, launch and restorePlayServices. That way they don't shadow or override the base methods. JUnit still runs base @Before methods before subclass ones and base @After methods after them. The existing tests are enough to confirm that the server is still started and stopped around each test.